Server-backed tests leak state from one test to the next. Volley requests from an earlier test can still be in flight, and can deliver their answers into the following test. RequestManager also remembers that server time was already fetched. Each test should start as a fresh process, so results don't depend on test order and flaky cross-test interference stops.

The shared teardown in ServerTestSupport already resets several pieces of static state: AppLifeCycleAware is stopped, PopupBo's flags are cleared, the Push subject is replaced, and the reminder and home lists are emptied. RequestManager is left alone. Its static requestQueue keeps any request a test left pending, so a late response can reach listeners in the next test. Its serverTimeLoaded flag stays true, so a later test never takes the first-request path that fetches server time before the real call. I'll reach both through the same reflective field helper the other resets use. If the queue exists, I call cancelAll with a filter that matches every request. Then I set serverTimeLoaded back to false. The queue can be null when no request was ever made, so I guard against that.

Resetting the flag changes what tests can count on. Any test that needs the time fetch on every call, like the failed-time-fetch test in BoAgainstServerTest, should clear the flag itself before each call. It should not rely on the flag's state carrying over. Waits that poll a loading view may also race against leftover answers. The day-list tests should wait for each list's own RefreshPreViewListEvent instead. A test should show that a stale request cannot post into the next test.